In the boat-finding list, rows can show the wrong action menu or state icon after scrolling. A recycled row keeps the visibility left by whichever item it showed before. Every row should show the menu and the state icon that match its own demand and bid status, whatever row was bound before it.

In the bind method of NeedFindTwoShiperAdapter, the code sets visibility only on certain paths. When getBoat_demand_status() is not 1, it hides mFind_boat_menu and then switches on getBid_status(). According to the comment, bid status 2 shows mFind_boat_states in both branches. Other bid statuses never touch the state icon. Because RecyclerView reuses view holders, a row that earlier hid the menu or showed the icon keeps that state when it is bound to an item that takes an untouched path. That is why stale menus and icons appear.

The fix I'm choosing is to reset both views to a default before the branches run: menu VISIBLE, state icon GONE. The existing conditionals then override the default only where they need to. The other option is an explicit else for every case in the switch, which is more code and easy to miss again when a new status appears. The comment needs updating to say that other statuses now show the menu and hide the icon. A test should bind a holder to a status-2 item, then rebind it to an item with another bid status, and check that the menu is visible again and the icon is gone.